The notification list reads its button captions, message templates and profile-image base URL from shared holders whose names no longer match how the rest of the app organises them. Other screens, such as the lucky draw and game message handling, are moving to renamed string tables and to a single holder for the image base URL. This adapter needs to follow, or the app will not build and notifications will stop showing their labels and avatars. Notification rows must look and behave exactly as they do now. Only where the values are read from should change.

Today the notification adapter takes every visible string from SPreferenceManager.labels. Chat rows use keys "118" and "120" for accept and cancel. "Free Magic" rows use "119" and hide the cancel button, and they fill the "<m>" placeholder in "124" with the magic amount. Buddy rows use "119", "120" and "123". The view holder also checks "118" and "120" to decide whether both buttons need the smaller text size. Avatars load directly when the profile image contains "https". Otherwise the value is prefixed with AppConfig.imagesUrl.

The need comes from a wider cleanup of the shared holders. Label tables on SPreferenceManager are getting clearer, more consistent names; in other code messageTexts becomes messageStrings and tournamentTexts becomes tournamentStrings. The image base URL is moving onto AdManager, which also takes over the popup call that MessageHandler makes. Once the old labels field and AppConfig.imagesUrl go away, this adapter stops compiling. So I will point every read at SPreferenceManager.stringsLabels and AdManager.imagesUrl. I could keep the old names as aliases, but that leaves two names for the same map and the same URL, and callers would drift between them. A plain rename at every call site keeps one source of truth.

Behaviour must not change, and I will not fix any quirks here. Chat rows still set the message as the empty string plus getMessage(), so a null message still shows "null". The "<m>" replacement is unaffected, since replace still swaps every "<m>", not only the first occurrence. The size check still compares lengths greater than 10 and still looks only at "118" and "120", even for rows that show "119". The "https" substring test stays as it is. The outer try/catch still swallows failures, so a missed rename could appear as silently blank rows rather than a crash. I need to grep the whole file for any remaining reference to the old names.

Elsewhere, LuckyDrawHandler, MessageHandler and Dashboard_Activity get matching renames. In MessageHandler, references to AppConfig.profileImageBaseUrl also move to AdManager.imagesUrl. I still need to check that the two old URLs held the same value, or group avatars and the current user's picture would point somewhere new. A test should confirm that chat, Free Magic and buddy rows show the same captions and messages for fixed label tables. It should check that "<m>" is replaced with the magic amount, and that a relative profile path is prefixed with the image base URL while an "https" path is not. It should also check that a "118" or "120" label longer than 10 characters shrinks both buttons.